The callback types in the channel loader package still carry "CommentTask" names, though they serve CourseLoader and have nothing to do with comments. Anyone reading CourseLoader or the cache listeners is misled about what these types do. They should be named for the course loader they serve, with behaviour unchanged.

CourseLoader takes a CommentTaskCallback, whose onComplete and onError both receive a CourseLoader. When it starts a PostUserTask, it wraps itself in a CommentTaskAdapter, which sends completion to deliver and errors to notifyFailure. Both names look like leftovers from a comment-loading task. They hide the fact that the interface is the single outcome channel of a CourseLoader, and that the adapter is its PostUserTask listener. I am renaming the interface to CourseLoaderCallback and the adapter to CourseLoaderListener. I considered keeping the old interface as a deprecated alias, but it is only used inside this project, so a clean rename is simpler than leaving two names around.

Every implementer and import has to follow. CourseLoadListener and CourseRefreshListener in the cache package need it, and probably other users still need a grep. The adapter is package-private, so only the loader package uses it. Nothing about behaviour should change: the constructor's EventBus registration at priority 100 stays, and so does the INTERNAL_ERROR path when newTask.start() fails. The existing loader and cache tests passing unchanged, apart from the type names, is enough to confirm that.